When the on-screen keyboard is submitted directly rather than with the Enter key, the game gets back the text it first opened the keyboard with, not what the player typed. Submitting should report the current edited text, as Enter already does.

In Keyboard, the finishing method that dismisses the keyboard and calls surfaceView.hideKeyboard() then calls GameRenderer.onKeyboardFinish(initialText, 0). It is probably the one behind keyboard.submit(). So any edits the player made are dropped and the caller gets the starting value. The Enter path in the existing test already returns edited values such as "Playe123", so the two ways of finishing disagree. The fix is to pass the current text field instead of initialText. That reports what is actually in the field at submit time and keeps the return code at 0. I see no reason to add a separate code path.

The test in GameServicesTest should pin this down. It opens the keyboard with "Player" and a limit of 8, types KEYCODE_X, then calls keyboard.submit(). It then asserts that Engine.calls gains "GameRenderer.onKeyboardFinish(Playerx, 0)" after the existing three entries. This shows the typed character, lowercase, reaches the callback rather than the original "Player".